The navigation destinations, including the unit video details screen, are built on an unclear base class (j8.f_2) and helper types (b0_2, bh.k_2, a7.k_2) rather than on the navigation library and player types the app actually uses. After moving to Cicerone 7.1, where FragmentScreen is an interface, these destinations need to be real Cicerone fragment screens keyed by Kohii's Rebinder. They must keep their current behaviour: the "videoDetails" key, the same fragment creator, equality and hash based on the rebinder alone, and the text form UnitVideoDetails(rebinder=...).

Today UnitVideoDetailsDestination extends j8.f_2. It passes the key "videoDetails" and a q.e(19, rebinder) creator up to that base class, and holds the rebinder as a b0_2. It compares rebinders through bh.k_2.a and starts its toString builder through a7.k_2.v. None of those names says what it does. The class really is a Cicerone fragment screen holding a Kohii Rebinder, and in Cicerone 7.1 FragmentScreen is an interface, so the class can no longer pass its key and creator to a super constructor.

I'll have the class implement FragmentScreen and keep a private screen built by FragmentScreen.Companion.invoke from the same key, with clearContainer set to true and the same q.e creator. getScreenKey, getClearContainer and createFragment all forward to that screen. I prefer this to hand-writing createFragment, because the library's factory already knows how to run the creator. The rebinder field becomes a kohii.v1.core.Rebinder. Equality uses Intrinsics.areEqual and toString uses a plain StringBuilder, so the comparison stays null-aware and the text stays the same. Unlike FullscreenPlayerDestination, this constructor has no null check, and I'm leaving it that way.

The sibling destinations (fullscreen player, unit video, video settings, unit details) need the same treatment. Whatever constructs or routes these screens probably needs a look too. Tests should check that the screen key is still "videoDetails" and clearContainer is true. They should check that two destinations with equal rebinders are equal and share a hash, that toString gives UnitVideoDetails(rebinder=...), and that createFragment still produces the video details fragment.